The constants list adapter holds its two text views in fields named constantText1 and constantText2. Those names say nothing about what the views show: one is the constant's label and the other is its formatted value. The header row also builds its arrow text through a throwaway local variable. This makes the adapter harder to read and maintain than it needs to be. The views should be named for their roles, and the header code should be simplified. Behaviour, layout and theming must stay exactly the same.

In getView, the item branch inflates R.layout.sigle_constan and stores R.id.item_const1 and R.id.item_const2 in the ViewHolder as constantText1 and constantText2. Both get the theme's title color. On every bind, the first shows item.getLabelResource() and the second shows item.getValue() with "\u29c2" replaced by "E". So the fields really are a label view and a value view, and the numbered names hide that. The header branch stores "\u25bc" in a local called qs, uses it once and never touches it again.

I'll rename the ViewHolder fields to labelText and valueText and update every use in the inflate and bind paths. I'll also pass the arrow string straight to myText.setText. I'm not renaming the layout ids item_const1 and item_const2 or the layout file. Other code might reference them, that would reach beyond this adapter, and the goal here is only clearer Java. ViewHolder is a static nested class with a private constructor, so its fields are probably only touched inside this adapter. A project-wide search for constantText1 and constantText2 will confirm that before I rely on it. The tags set on convertView (id_send_view, id_send_object) stay as they are, including the per-bind reset of the item tag for recycled views.

No logic changes, so the main risk is missing a reference, which the compiler would catch. A test could still pin down the behaviour. An item row should show the label resource in the first view and the value, with "\u29c2" turned into "E", in the second. The header row should show "\u25bc". A recycled view should carry the newly bound item in its id_send_object tag.